Users whose device is set to Taiwan or Hong Kong Chinese are shown Simplified Chinese instead of Traditional Chinese. The same happens after they pick Traditional Chinese in the language screen. The app should map Taiwan and Hong Kong Chinese to Traditional Chinese, and keep Simplified Chinese for mainland China. Those users should get the script they read without having to work around it.

In LanguageUtil the language index is worked out in two places. When nothing is saved, the fallback checks whether getSystemLanguage() contains "tw". The other branch checks whether locale.language contains "tw" or "hk". A language code is "zh" for both Taiwan and China, so neither test can ever match. Every Chinese locale falls through to the "zh" branch and gets index 8, Simplified. That includes the Traditional choice the user makes, which comes back as 8. The region is held in the country field, so I'll test Locale.getDefault().country in the fallback and locale.country in the other branch, lowercased, for "tw" or "hk". Both checks stay in their current place ahead of the "zh" branch, so mainland Chinese still ends at 8.

A test in LanguageActivityTest should click the eighth row and expect getLanguageIndex() to return 7. It should then clear the app locales and set the default locale in turn to Taiwan, Hong Kong and China, expecting 7, 7 and 8. The test changes global state, so it must restore the empty locale list and the device's original default locale in a finally block. Otherwise it can affect other tests.